The date-conversion helper in FinalInspectionViewActivity is named converYYYMMDDToDDMMYYY. The name is misspelled and gives the year as three characters, so it misstates what the method does. The same name is repeated in the other inspection activities. The method should carry a correctly spelled name that matches its yyyy-MM-dd to dd-MM-yyyy behaviour, and the body should be tidied, with the output left unchanged.

Today converYYYMMDDToDDMMYYY parses its input with a "yyyy-MM-dd" SimpleDateFormat and formats the result as "dd-MM-yyyy". The body first declares date as null, assigns it on a separate line, and stores the output in a temporary variable before returning it. The caller in this activity wraps the call in a try/catch and shows the raw inspectionDate if parsing throws. I am renaming the method to convertYYYYMMDDToDDMMYYYY so the "convert" spelling and the four-digit year are correct. I am also collapsing the body into a direct parse followed by a return of the formatted value.

The behaviour has to stay exactly the same. ParseException still propagates, trailing text after a valid date is still ignored, and lenient parsing is untouched. The method is public and the name is repeated in InspectionViewActivity and InspectionEditActivity. Each of those defines its own copy, so I rename it and update the call site in each file to keep the naming consistent. I am not pulling the three copies into a shared utility.

A test should check three things: "2023-04-05" becomes "05-04-2023", text that does not parse throws, and a value with a time suffix still converts.